Two chat tests, photoRules and cameraAnswersAfterTheSystemEndedTheApp, each spell out by hand how a photo gets taken. They mark the device as having a camera, open the camera from the attach menu, read the output location the app asks for, and write a 300x400 JPEG there. The copies already differ a little, and any new camera test would need a third. The shared setup should live in one place, described once, so that each camera test only keeps what it actually checks. The behaviour under test must stay the same.

Right now both tests start by calling setSystemFeature(FEATURE_CAMERA, true) on the shadowed package manager and clicking R.id.btnMenuCamera through attach. Each then pulls the Uri from MediaStore.EXTRA_OUTPUT on host.lastOutside().intent and writes jpeg(300, 400) to that path. photoRules keeps the resulting File for later checks. The other test writes through the camera intent it saved. Only after that does each test do its own work. photoRules checks the action and answers RESULT_OK. The other test saves and restores the preview screen before answering.

I'll add a test helper next to the existing attach and answer helpers. It takes the ActChat, runs the setup, writes the picture, and returns the File. photoRules keeps the returned file. cameraAnswersAfterTheSystemEndedTheApp can ignore it. Returning the file costs nothing and covers both callers. The helper must not answer the camera intent, because each test answers it differently. cameraAnswersAfterTheSystemEndedTheApp in particular has to answer after the process-death round trip. So the helper stops right after the picture is on disk.

I need to check the ordering. Both tests still read host.lastOutside() after the helper returns. That only works if writing the file doesn't push another outside intent, and it doesn't. photoRules' assertion that the action is ACTION_IMAGE_CAPTURE still runs against that same intent, so it stays meaningful. Turning the camera feature on after chat("Fennevik") instead of before it should be harmless, since it happens before attach.

No production code changes. The tests should pass exactly as before. The one thing to confirm is that the picture file exists before the camera answer arrives in both flows. Anything else that needs a camera-taken picture can call the helper.